The address model and its contracts declare their network calls as returning `io.reactivex.j`, a name that is unclear and does not read as RxJava's usual types. Code written against the public RxJava API cannot use these signatures naturally. The network calls should return the standard RxJava `Observable` type so that the address screens are readable and compile cleanly against RxJava.

Today `AddAddressModel` implements `AddAddressContract.IAddAddressModel`, and each of its three methods (`getAddressDetails`, `addAddress`, `updateAddress`) returns `j<HttpResult<...>>`. Each method passes straight through to the matching `HttpApiService` method obtained from `HttpManager`. The type `j` has no clear meaning, and it runs through the whole chain: the Retrofit service interface, the contract, and the model. I cannot change the return type in only one place. The model's return types have to match both the contract it overrides and the service it returns from.

So I am switching `j` to `io.reactivex.Observable` in all three layers together, and also in the parallel user-module contracts and model. I am keeping the method names, parameters and delegation exactly as they are. Changing the wrapper type alone keeps this a pure signature change with no change in behaviour. The Retrofit annotations such as `f`, `o`, `c` and `t` have unclear names too, but they are a separate cleanup and I am leaving them alone here. Presenters that subscribe to these calls probably need their types checked as well. The main test is that the module compiles and that each model method still returns the service's stream unchanged.